The notification preferences repository declares its types with names like `n_2`, `a_2` and `j10.a_2.io()`. Nobody reading it can tell it returns an RxJava `Observable`, takes an injected provider, or subscribes on the IO scheduler. Signatures should state the real library types so the class is readable and consistent with its interface, its sibling repository and other callers. Behaviour must stay the same.

Today `NotificationPreferencesRepository` takes `a_2<Retrofit.FunRestInterface>` and calls `.get()` on it lazily, so it behaves like a `javax.inject.Provider`. Both methods return `n_2<…>` and chain `map` and `subscribeOn`, which is the RxJava `Observable` API. `j10.a_2.io()` is the IO scheduler. The aliases carry no meaning, and `a_2` even comes from four different packages across files, which makes this confusing to maintain. I'll import `Observable`, `Schedulers` and `Provider` directly. I'm doing that rather than adding typealiases that keep the odd names alive, because the goal is for readers to see the real types.

The repository implements `NotificationPreferencesSource`, so the interface and `AnonNotificationPreferencesRepository` must switch to `Observable` in the same step or the overrides won't compile. Other users of these aliases, such as presenters and fragments, probably need the same treatment, and DI bindings that supply the provider still need a look. Behaviour stays the same: the `as AnonNotificationPreferences` cast still throws `ClassCastException` on other data, and `disabledTypes!!` still throws when null. A test should pin down that the cast data is emitted, that disabled types go out comma-joined (for example "a,b"), that `emptyResult()` is emitted after saving, and that work runs on the IO scheduler.